The Request class carries a set of narrow convenience setters: setSilent, setForceRefresh, setBody, setBinderId, putOption and putFlag. Each one is only a thin alias for putting a key into the request's parameters, or for setting the object id. This gives callers several ways to express the same thing and makes the request API harder to follow. I want every caller in the profile interactor, and in the other interactors that use these setters, to express these options through the request's generic key/value parameters instead. The requests sent must not change.

Right now the profile interactor marks its subscription and tag-retrieval requests as silent through setSilent(true). The initials and signature lookups use setForceRefresh(true) to skip cached values. The busy-time update attaches its JSON payload with setBody(jsonObject). The tag-retrieval, initials and signature requests already pass other parameters, such as "property" and "properties", through req.put. So the generic put is clearly the normal way to attach a parameter, and the dedicated setters only duplicate it. I am moving callers onto put with the keys "silent", "force_refresh" and "body". That keeps one pattern across the file and lets the specialized setters be retired.

The main risk is that a setter does more than write the obvious key. For example, setSilent might store under a different key name, or setBody might serialize the JSONObject in a special way. I still need to check each setter's body in Request. That confirms the exact key strings and whether put accepts a boolean or a JSONObject and encodes it the same way. If any mismatch shows up, the server would quietly ignore the option, for example by refreshing from cache or by not treating a request as silent.

The same cleanup applies elsewhere. In the file-folder interactor, setSilent becomes put("silent", true) under its existing isUserActive condition. In the live-session interactor, setBinderId becomes setObjectId, and putOption("supress_feed") and putFlag("is_load_pages") become plain puts. Whether putFlag really means the value true is another thing to confirm. A test should serialize each affected request and check that the resulting parameter map contains the same keys and values as before, especially "silent", "force_refresh", "body" and the object id.